In the ERS-2 data view screen, opening the fragment or setting the date/time pickers programmatically leaves the derived auxiliary date stale. Setting the minute can also fire time-change propagation as if the user made the edit. The auxiliary date should be valid from the first display, and programmatic picker updates should not be treated as user edits.

Right now the view setup computes _acquisition_date_from and _acquisition_date_to from the start and end calendars and then goes straight on to the date picker. Nothing derives the ERS-2 auxiliary date from that range, so whatever depends on it starts out stale until something recalculates it. I'll call calculateERS2AuxDate with the two millisecond values right after they are assigned. That matches the aux-date call I'm adding to the ERS-1 and cloud-download fragments, so all four stay consistent.

In the routine that pushes dt_from into the pickers, setCurrentMinute probably triggers the time-changed listener. That listener then propagates a time change while the state is only half updated, because _current_date is assigned afterwards. Wrapping just that call by setting _do_propagate_time false and then true suppresses the callback. setCurrentHour stays outside the guard, so I still need to check whether the listener fires on the hour too. A test should pin down that programmatically setting a date does not trigger propagation, and that the auxiliary date is correct right after the view is created.